The image-to-text progress flow breaks when it hands its two steps to the coroutine context switches: the secondary text-to-speech setup on IO and the translate tap action on Main. Both steps need to run as proper suspend blocks so the screen completes reliably.

Today ImageToTextProgress builds an InitSecondaryTextToSpeech object (viewModel, context, null) and a TranslateTapAction object (context, textState, navigator, null, adManager, remoteConfig, viewModel). It casts each one straight to suspend CoroutineScope.() -> Any? and passes it to withContext. These classes are probably continuation-style step objects rather than real suspend function values, so the bare cast probably either throws or does not drive the step correctly. The TTS setup that must finish before the progress loop, and the translate action after busyState is set false, are then at risk.

I could rework both classes into genuine suspend lambdas. That touches their structure and any other callers, so I would rather adapt at the call site with suspending.LambdaBase.real, which keeps the classes as they are. I still need to check that the wrapper copes with the null continuation argument each is built with. Other places that do the same cast probably need the same wrapping. A test should show that the TTS init completes on IO before the progress loop, and that the translate action runs on Main after loading clears, with no cast failure.